The checkout form fields pull their fonts from a `theme` package whose `AppFonts` naming doesn't line up across screens. This file uses `Primary` and `Secondary`, while the newsletter screen uses `body`. Other screens are moving to a shared Compose theme in the checkout compose package. These fields should use it too, so that labels, dropdowns and supporting HTML text render in the same primary and secondary font families as everywhere else. Their appearance should otherwise stay the same.

Right now `LabeledTextField` and `StreetAddressField` style their input text with `AppFonts.Secondary`. `TermDropdownField` and both styles in `SupportingHtmlText` (the link style and the base text style) use `AppFonts.Primary`. Both come from `theme.AppFonts`. The newsletter and filter screens are switching to `app.checkout.compose.AppFonts`, which exposes lower-case `primary` and `secondary` backed by `primaryFontFamily` (SansSerif) and `secondaryFontFamily` (Default). Keeping this file on the old object would leave two font sources in the app. So I'm changing the import and renaming each reference, keeping secondary where it was secondary and primary where it was primary.

I'm not adding aliases like `Primary` on the new object to keep the old call sites compiling. That would just carry the inconsistent casing forward. Sizes, weights, colors, alignment and line height stay as they are; only the family source changes. Whether the rendered glyphs match what `theme.AppFonts` produced before depends on what it defined, and that still needs a look. The other widget imports (`widgets.AppText` and so on) are untouched. Any remaining users of `theme.AppFonts` probably need the same migration before the old object can go. A screenshot or style test should pin down that the field input text uses the secondary family and that the dropdown and HTML text use the primary family.